In DeletedCommentHolder, GenericAdapterItem and RecyclerViewBaseHolder are imported under the aliases BindableItem and BindableHolder. Readers have to map the aliases back to the real types, and searches for the real names miss this holder. The holder should refer to these types by their actual names. Behaviour must stay exactly the same.

DeletedCommentHolder currently imports GenericAdapterItem as BindableItem and RecyclerViewBaseHolder as BindableHolder. It uses those aliases in two places: the superclass declaration, BindableHolder<BindableItem<DeletedCommentHolderParams>>, and the parameter type of the bind override. Import aliases are only compile-time names, so switching to the real names changes no types and no behaviour. The override still matches the base method's signature. The body of bind stays as it is, including setting params from item.getData() before the binder runs.

I am dropping the aliases instead of renaming the underlying classes because the problem is local naming, and renaming shared types would spread the change across the project. After the imports change, I have to update every reference to the aliases in this file, or it will not compile. The other holders in this package probably use the same aliases, so they likely need the same cleanup and are worth checking. No new test is needed. A successful compile plus the existing holder tests are enough to confirm the change.